The mock HTTP server in the Robolectric tests is started by each test class but never shut down. Servers therefore pile up across tests and can collide or leak state. Each test should get a server that starts before it runs and is reliably torn down afterwards.

Right now SplashTest and the other Robolectric test classes call TestServer.start() in their @Before method and keep the result in a private field. Nothing ever stops it. StartApp calls start() inline and doesn't even keep the reference. Each test therefore probably leaves a live server behind. Later tests can then fail to bind, or pick up responses queued by an earlier test.

I could add an @After in every class, but that repeats the same teardown everywhere and is easy to forget in new tests. So I'm turning TestServer into a JUnit rule with a public no-arg constructor, and declaring it as a public final @Rule field. JUnit then handles startup and shutdown around every test method, even when the test fails. In SplashTest the @Before keeps only the context setup. Classes whose @Before did nothing else, such as SignUpTest, lose it entirely. TestServer itself needs reworking so that it starts and stops inside the rule. Running the whole suite in one JVM should show that consecutive tests no longer interfere with each other.